The message types passed through MsgController are bare integers such as 13, 12, 9 and 20, spread across many activities. They are hard to read, and a sender and handler can drift apart without anyone noticing. Each message type should be referred to by a meaningful shared name so its purpose is clear, with no change in behaviour.

Right now BindMobileActivity sends 13 when gallerel_close is clicked, and its doMsg calls doBack when the type is 13. UpdateMobileActivity and BindMobileFinishActivity do the same with 13. Elsewhere 12, 9, 11, 16, 5, 6, 7 and 20 are used the same way. The meaning of each number lives only in nearby comments, and the comment in this file even has to explain that 13 leads to doBack. I'm defining named constants on MsgController itself, not per activity, so that every sender and every handler points at one definition.

Each constant must keep its current integer value. Activities still pass and compare plain ints, so anything I miss keeps working. The risk is one side of a pair using the name and the other a literal with a different value. I need to update every sendMsg call and every doMsg comparison project-wide, including the verification, reset-password, slide and keyboard-workaround call sites. A test should check that closing the bind-mobile screen still takes the doBack path, and that each constant equals its old number.